In TitleBar, the lambda parameter that holds the tool button's image URL is named `bucket`, which misleads anyone reading how the tool button is configured. Rename it so the code clearly says it is the image URL loaded into the tool icon. Behaviour must not change.

The title bar reads `toolBtnImageUrl` from `titleBarConfig`. When both that and `toolBtnRouter` are present, it sets a click listener that calls `onToolClick(router)`, makes `ivTool` visible, loads the image with `loadUrl`, and fires the "Androider_toolbar" tracking event with the router. The value from `toolBtnImageUrl` is bound to a lambda parameter called `bucket`. That name suggests a storage bucket or grouping, not a URL. The router lambda already uses the clear name `router`.

I'll rename the parameter to `toolImageUrl`, matching the config key, and use it in the `loadUrl` call. It's a local rename inside one lambda, so the nested `let` structure, the visibility logic and the tracking stay the same. Nothing outside the lambda refers to the name. No new test is needed beyond making sure it compiles. A quick check that the tool icon still loads and tracks when both keys are set is enough.